The source file for ReadViewModel carries a stray comment block between the class KDoc and the "view model" KDoc. It talks about the file being "part 4 of 12" and lists members declared elsewhere. This note is misleading and clutters the file, so it should go and the existing documentation should stay.

Between the KDoc that describes loading home screen data and the short "view model" KDoc sits a block of line comments. It says the file is part 4 of 12 of ReadViewModel. It lists members supposedly declared in other parts, such as addDialogEvent, getParentClassInfo, getDisLikeReasonList, and state classes like UserInfoState, HomeDataState, BannerState, TodayTasksState and ArticleListState. The comment does nothing for behaviour. It also makes the file look like a fragment and points readers to parts that may not exist as described. I am not going to check whether those members live elsewhere; that still needs a look, but it doesn't matter for removing prose.

The fix is to delete only that block and leave both KDoc comments and the imports untouched. I'm not rewriting it into a better summary, because the KDoc above already says what the class does. There is nothing behavioural to test. The only things to confirm are that the file still compiles and that the KDoc still attaches to the class declaration as before.